The app's web server runs on a set of in-house HTTP classes: request, response, status, method and keystore loading. Replace them with the NanoHTTPD library, so that HTTP parsing and HTTPS setup rest on a maintained library. Serving files, login and optional HTTPS should work as before.

Today the service builds its HTTPS setup from in-house pieces. It loads the keystore through RequestHandler.loadKeyStore, wraps it in a KeyStoreConfig, and hands that to server.setKeyStoreConfig. HttpServer extends KeyStoreLoader and works with the in-house Request, Response, HttpMethod and Status types. Since HttpServer now extends NanoHTTPD, the server no longer has setKeyStoreConfig. I pass it the library's own path instead: makeSSLSocketFactory builds the SSL factory from the same keystore path and password, and setServerSocketFactory takes a SecureServerSocketFactory wrapping it, with null as the protocols argument. The trustStore system property stays as it is.

The in-house imports go away in favour of fi.iki.elonen.NanoHTTPD. Other things still need a look. The keystore is loaded by the leading-slash name, which suggests a classpath resource lookup. The service should also still call server.start() the same way. A test should check that the server starts and answers both with HTTPS enabled and without it.